The sample programs hardcode the server address on private LAN IPs, so anyone outside that network has to edit source and recompile just to point the SVS signature test at their own server. The address should be settable at launch, while the current address stays the default.

Right now the test class passes a literal URL as the first argument to SOFInterface.SOF_getAppInstance. The other arguments are placeholder secrets, cert ID and license key, and the input data is built inline. The only thing that really differs between environments is the server URL, and today it can only be changed by editing the file. I'll read it with System.getProperty("svs.url", ...) and keep the existing URL as the fallback. Then a plain run behaves exactly as before, and a -Dsvs.url=... flag redirects it.

I'm not using a command-line argument or an environment variable. The sibling samples are getting the same treatment with system properties. test2 reads the same svs.url key with its own default, so one flag covers both SVS samples. The TSA, MOF and MOF config-path samples get their own keys. A check should confirm that the default is used when the property is unset and the override wins when it is set.